The compatibility helpers that the push notification service calls to set up its notification channel have vague, generic names. Names like "new" channel, "apply" light colour and "enable" vibration do not say that each one works on a notification channel or what it sets. The helpers need clearer names so callers can tell what each does without opening the helper class. Channel setup must behave exactly as it does today.

On Android O and above, the messaging service builds its channel with three AndroidCompatCalls helpers: newNotificationChannel, applyLightColor and enableVibration. Around those calls it sets the description and a vibration pattern of 0, 1000, 500, 1000, then registers the channel with NotificationManager. The helper names do not say what each one acts on. "enableVibration" could be about the device or the notification. "applyLightColor" does not say it sets the channel's default light colour. I am renaming the helpers in the compat class to createNotificationChannel, setChannelDefaultLightColor and enableChannelVibration, and updating this caller to match.

This is a pure rename, so the helper bodies should stay the same. I considered keeping the old names as deprecated aliases. Because these are internal helpers, updating every caller is cleaner, and I still need to search the project for other call sites, since any I miss will fail to compile. A test should check that the created channel still has the given ID, name, description, vibration pattern and light and vibration settings.